The cart tests never exercise the cart the way a shopper does. They dispatch template events straight into each row's engine: selection, quantity, delete, item click and checkout. A row can therefore pass even when nothing on screen would let a user tick, step or delete it, and the row currently renders as one text block rather than separate controls. I want each cart action tested by tapping what is actually drawn. I also want coverage for unticking an item, toggling 全选 on and off, and opening a seller's coupons from the group header, which are untested today.

Today the tests reach the cart through the `dx` helper. It calls `dispatchEvent` on the row's engine with a hand-built `DXEvent` and an event name such as "sku_select", "sku_delete", "sku_click" or "confirmClick". For quantity it builds a `NewNumChangeEvent` with both show numbers set to 5. That proves the handler reacts to those arguments, but not that the row template draws anything a user can press. The content test confirms this. A sku row's texts come out as a single string, "老陈醋 420ml×12瓶\n¥33.60/箱  ×2\n已选", with no stepper and no delete button. The templates and handlers are probably being reworked elsewhere so each row draws separate controls. The expected texts become 已选, the title and price, -, 2, + and 删除.

I want a small `tap(card, text)` helper built on the existing `click`. It asserts the click found the text, so a missing control fails loudly with its label. It then idles 600 and screens the page, the same settling `dx` does. Every action test then goes through it. I prefer this to keeping `dx` with corrected arguments, because the point is to catch templates that wire an event but draw no control for it. The `NewNumChangeEvent` import goes away. `dx` itself may end up unused and probably needs a look afterwards.

The quantity test changes meaning. A tap on + steps by one from the seeded 2, so I expect 3 on the server entry and "3" among the row's drawn texts. Checking the drawn text matters more than the row data, since the data could update while the view stays stale. For selection, c902 starts as 未选. Tapping it should check it on the server and in the row, and add 19.90 × its quantity to `totalMoneyText`. Tapping 已选 should then uncheck it and return the total to exactly the earlier string. That round trip pins down unticking, which nothing covers today. Tapping 全选 on the bottom bar should check c901, c902 and c904 both on the server and in their rows. A second tap should uncheck them all.

Checkout now taps the bottom bar's own `confirmText` instead of sending "confirmClick". The shared `checkOut()` helper changes the same way, so everything that goes through it also exercises the drawn button. The checkout test no longer reads the router URL for c901. It ticks c902 first, then asserts the order screen shows both the vinegar and the water titles. That checks what the user actually ends up seeing. The offer-detail test taps the row's title-and-price text rather than firing "sku_click", and delete taps the row's 删除 before confirming in the dialog.

The coupon entry on a group header is new ground. The "cp-huadong-10" coupon lives in a shared gateway store, and an earlier test may already have taken it. If so, the 领券满100减10 label would probably not be drawn. So I reset `taken` to false, then leave and reopen the cart so the header redraws from fresh data. After tapping it I expect a started activity whose `companyUserId` query parameter is "s" plus the absolute hash of "华东饮品批发". The absolute value matters because a hash can be negative.

Across all of these, a test should fail when a control is missing or mislabelled, not only when the handler misbehaves.